The runnable that zeroes the settings-section counters still targets the old ActionState controller. Its neighbouring runnables and dialogs now work against PageFragment. It should do the same reset and refresh on the page fragment, so it keeps building and working with the rest of the screen code.

Today the runnable holds an ActionState and returns early if the app's mainActivity is null. Otherwise it takes the settings section from activity.dialogs and points its activity at hostActivity. It zeroes unackCount, alertCount and unackAlertCount, then calls refreshLists and refreshViews, all inside a try/catch. StoryEventsPostRunnable and the dialogs are moving to PageFragment, where the section container is groupSections and the host state is pageState. This class has to follow, or it stops matching the types other code now passes in.

I am retyping the field and the constructor parameter to PageFragment. I read the section from groupSections and assign pageState. I keep the null guard, the exception handling, and the zeroing before any refresh. PageFragment offers refresh() rather than two separate methods, so each old call becomes refresh(). Calling it twice is probably redundant and worth a look. Every caller that builds this runnable needs checking, since each must now pass a PageFragment. A test should pin down three things: after run the three counters are zero, section.activity is pageState, and nothing happens when mainActivity is null.